The download code relies on a homemade document wrapper, DocumentFileFactory, to read the chosen download folder: listing names when picking a free file name, checking that a folder is set, finding or creating the output file, and deleting it. That wrapper should be replaced with the standard AndroidX DocumentFile across the app, so folder access follows the platform's supported document-tree behaviour and the code is easier to maintain.

In DownloadTask the download folder is opened with DocumentFileFactory.fromTreeUri on DownloadManager.getDownloadPath(). Its listFiles() result is turned into names that are compared with the names from DownloadManager.getAllFileNames() to avoid collisions. The wrapper mirrors DocumentFile closely, so here the swap only changes the import and the types of downloadDirectory, listFiles and the loop variable; fromTreeUri, listFiles and getName keep their names. The other call sites don't line up so cleanly. DownloadClickListener and DownloadThread call a generic fromUri, which must become DocumentFile.fromTreeUri because these URIs are tree URIs and listFiles and createFile need a tree. BrowserFragment uses open(...).getDisplayName(), which becomes fromTreeUri(...).getName(). DownloadThread casts a raw uri field, which becomes getUri().

Edge cases: fromTreeUri can return null, and the existing try blocks appear to absorb that the same way they did before. getName can also come back null for a folder that can't be reached, and the "folder chosen" checks depend on exactly that. A test should check that name deduplication still adds "(n)" when a file with the same name is already in the folder, and that a missing folder still goes to the failure path. Whether the wrapper class can be removed afterwards still needs checking.